When a scripted actor move reaches its target on one axis, the actor keeps that axis's velocity even after it has been snapped to the target. It can then drift or carry stale motion. A downward scripted move also does not turn the actor to face down, unlike what is expected. Actors should come to rest cleanly on each axis they reach and face the direction they are moving.

In the movement update, each pending flag (pendingRight, pendingLeft, pendingDown, pendingUp) is cleared once position passes targetX or targetY, and the position is clamped to the target. The velocity on that axis is left as it was. On a diagonal or two-axis move, the finished axis probably keeps integrating while the other axis is still pending. Anything that reads velocity afterwards also sees stale motion. I zero velocity.x or velocity.y right where each axis is clamped. I do it per axis, not only in the "all pending cleared" stop block, so the other axis can keep moving.

In command parsing, the downward move sets velocity.y, targetY, pendingDown, moving and stepping, but never sets nextDirection. I set it to 1 there. The other direction branches probably already assign their own value, and I should check that 1 is the index meant for facing down. A test should run a two-axis move and assert that the reached axis has zero velocity while the other still moves. It should also check that a down command yields nextDirection 1.